The login screen does not build against the project's OkGo setup. The three network calls (login, fetching the merchant list by phone, and checking app info) pass a generic type argument to the post call that the library's API probably does not accept. The download progress dialog also sets its style in a form the compiler rejects. I want the screen to compile and behave as before, with requests written the same way as the project's other screens.

LoginActivity makes three requests with `OkGo.post<String>(url)` and handles them with a `StringCallback` whose `onSuccess(s, call, response)` takes an okhttp `Call` and `Response`. That callback shape matches the older OkGo style the other screens use, where `post` is called as `OkGo.post(url)` with no type argument. The generic `post<String>` form probably comes from a different OkGo API, and with the version this project uses it is likely a compile error. I'll drop the type argument on all three calls and leave the params, `isMultipart(true)` and callbacks alone, because their signatures already fit this API. Upgrading the library instead would force every callback in the app to change, so matching the rest of the code is the smaller fix.

The second problem is `pdialog.progressStyle = ...`. Kotlin only creates a property when there is a getter, and `ProgressDialog` has `setProgressStyle` but, as far as I can tell, no matching getter. So the assignment probably doesn't resolve, and I'll call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly. The other setters in that block (title, cancelable, max) stay as they are. Any other Kotlin file that uses `post<...>` still needs a look. The real check is that the module compiles, and that login, the merchant list and the app-info check still reach their endpoints and parse the replies as before.